Several problems in the server API class need fixing. Parsing an award response with no "tid" field throws, even though "tid" is already treated as optional just above. The multipart POST helpers never give back their HTTP connections, so connections can leak and later requests may stall. And one check method returns true no matter what the server's "result" says. All three should behave correctly.

In the award parsing code, `p.setTid` is already guarded by `obj.has("tid")`. But the next step builds a `ShareData` and calls `saveUterm(obj.getInt("tid") + "")` with no guard, so a JSON object without "tid" throws a JSONException and the whole parse fails. I'll put the same `has` check around the `saveUterm` call. When "tid" is missing, nothing is saved, which matches how the tid setter already skips. The two POST helpers call `client.executeMethod(post)`, read the body if the status is 200, and never call `releaseConnection()`. With a shared HttpClient connection manager that probably ties up pooled connections, and it does so on every path, including exceptions.

I'll wrap the execute-and-read block in try/finally with `post.releaseConnection()` in the finally. I keep `str` declared before the try so the method still returns "" for non-200 responses. I'm choosing try/finally over a plain release after the read because it also covers exceptions from `executeMethod` and from reading the body. Those exceptions still propagate as before. The boolean method near the end parses "result" but throws the value away and returns true. It should return whether result equals 1. The callers of that method still need a look, since they may depend on it always being true. Tests should cover award JSON without "tid" parsing cleanly, and the boolean method returning false for a result other than 1.